The daily usage screen always says "used today" and "Total app usage today", even when the user is looking at an earlier day. That misleads anyone checking past usage. The two summary lines should name the day being shown, and keep saying "today" only for the current day.

Today the loader builds the two info rows from fixed strings. info1Text gets the pluralized app count plus " used today", and info2Text gets "Total app usage today" plus the formatted total. The selected date never enters the text, so every day reads as today. The data is already per date, so only the wording is wrong. I will work out one day phrase and use it in both rows, so they cannot disagree. The phrase is "today" when toDayKey(date) matches toDayKey(cal1.getTime()), and "on " plus dateStr otherwise.

I compare day keys rather than raw times, because the times differ within the same day. That comparison uses ==, so I need to confirm that toDayKey returns a primitive and not an object. I also need to check that cal1 really holds the current moment at that point, and that dateStr is the date text already shown. The third info row stays hidden and cleared. A test should show the current day as "used today" and "Total app usage today", and a past day as "used on" and "Total app usage on" followed by its date string. It should also check that the "app"/"apps" pluralization still holds.